In the friend picker used to build a group, a reused list row keeps the previous friend's tick. When scrolling, friends who were never chosen can appear checked, and selected friends can appear unchecked. Each row's checkbox should show whether that friend is actually selected.

In getView of SelectableFriendAdapter, the row's checkbox listener is replaced on every bind, so a recycled row never writes to its old friend. But nothing sets the checked state. When a ticked row is reused for another friend, the tick stays on screen even though FriendSelection has no record of that friend. I need to set the checkbox from FriendSelection.isSelected(friend) on every bind. If I call setChecked while the previous listener is still attached, it fires for the old friend and selects or deselects that friend by mistake. So I clear the listener first, then set the state, then attach the new listener. The listener then fires only on user taps, and the comments need updating to say that.

A test should tick the first friend, then reuse that same row view for the second friend and check that it is unticked. Reusing it again for the first friend should show it ticked. FriendSelection should still hold exactly that one friend, which proves that rebinding did not select or deselect anyone.